The command-line driver that runs the app under Robolectric and takes user commands cannot handle some real screens. There is no way to pull a list down to refresh, tap a star on a rating bar, type into a field without knowing its id or hint, switch GPS off, or set the device's network country. Clicking a disabled button still clicks it. Intents to other apps vanish without a trace, and implicit intents to the app's own screens are never followed. Text matching breaks on stray whitespace. Empty text fields and ratings do not show up in the printout. The user needs all of these to walk through the app's real flows by hand.

Today `command` splits the line and, for click, takes `line.substring(6)` as the key. It calls `find` and then `tap(view)`, which walks up to the first ancestor that takes clicks and never checks `isEnabled`. The type command casts `find(screen(), words[1])` straight to EditText, so a wrong name throws, and the user has no way to say "the field I'm in". `find` compares keys with `contentEquals` against the raw text, hint and content description, so a label with padding spaces never matches. `print` skips an EditText whose text and hint are both empty, and it shows nothing at all for a RatingBar. In the activity loop, `getNextStartedActivity` is only followed when the intent carries a component. An implicit intent, for example a share, a dialer call, or an action the app's own manifest handles, is silently dropped.

I'll first compute a single `key` from the text after the command word and use it in click, pull, rate and gps, with an empty string when no argument is given. `find` then returns null on an empty key, so "click" alone cannot match a blank view. Matching becomes an exact comparison with the trimmed text, hint or description, and the hint and description are null-checked. That is better than the `String.valueOf` path, which turned a missing description into "null" and would match a user typing `null`.

For gestures I want real MotionEvents sent through the root view, not calls to listeners directly. That way SwipeRefreshLayout and RatingBar run their own touch handling. A small `finger` helper sends a down event, optional moves and an up event. For `pull` I drag from a tenth of the view's height by half its height. SwipeRefreshLayout only calls its listener when its spinner animation ends, and Robolectric doesn't run view animations. So if refreshing flips from false to true, I fetch `mListener` through ReflectionHelpers and call `onRefresh` myself. I check `was` first so an already-refreshing layout isn't triggered twice. For `rate N` I aim at three quarters of the way through star N, measured within the padding. This keeps rounding from landing on a neighbouring star. I accept one or two digits only.

Disabled views get a check in both tap and type: if the view or any ancestor is disabled, print "Disabled: key" and stop. In `tap` the check only applies to the ancestor that would actually take the click, meaning a Spinner, an AdapterView child, a view with listeners, or a Checkable. A disabled decorative wrapper below it then doesn't block anything, while a disabled container above it still does. `type *` picks the focused EditText, or else the only one shown. With several fields and none focused it reports no such view rather than guessing.

For intents, a new `resolve` step asks the package manager to resolve implicit ones. If the match is in our package, it returns a copy with the class set, so the existing start path handles it. Otherwise it prints "[system] action data" the way the system would hand it off, and permission requests stay quiet because `allow` covers them. `changed` now becomes true whenever any intent was taken, so the loop re-checks after consuming one. Device state gets two additions: `gps on|off` through the shadow LocationManager, and TAXI_NETWORK_COUNTRY, read at startup, sets the shadow TelephonyManager's network country before launch. I also need to update the class doc to describe the new commands.

Tests should pin these down. Pull on a refresh list calls the listener exactly once. `rate 3` on a five-star bar gives 3.0. Click and type on disabled views print "Disabled". `type *` with two unfocused fields reports no view. A padded label matches its trimmed text. An empty field prints as its bracketed name. A view intent to another app prints a [system] line.